The engine-wide video setup given at engine creation offers a hardware-encoder switch next to the tiny-stream switch, and its doc advertises both defaults. Along with the bitrate knobs on the audio and video stream configs, this setting is being dropped from the public wrapper API, which should offer only the options it means to support. Callers should be left with just the tiny-stream option, still on by default. The class doc should describe only that, and callers still using the hardware-encoder switch should fail to compile rather than be silently ignored.

Today RCRTCIWVideoSetup holds two final booleans, enableTinyStream and enableHardwareEncoder. Both default to true in the Builder, each has a with-setter and a getter, and build() passes both to the private constructor. The class Javadoc names both defaults. I am removing the hardware-encoder half completely: the field, the constructor parameter, isEnableHardwareEncoder, the builder field and withEnableHardwareEncoder. That leaves a one-flag setup with the same builder shape: private constructor, static create(), a fluent setter and build(). The Javadoc drops to "Default: tiny stream on."

I could keep the setter deprecated and ignore its value. That would keep old callers compiling, but it leaves a switch that appears to work and does nothing, which is worse than a compile error. The same reasoning is being applied to bitrate on RCRTCIWAudioConfig and to the min and max bitrates on RCRTCIWVideoConfig, so the API shrinks consistently. While rewriting the class I am also moving it to the two-space indentation those sibling classes are getting.

Whatever maps the setup into the SDK's RCRTCConfig at engine creation probably reads isEnableHardwareEncoder today. I still need to check that and drop the read. Any samples or docs that call withEnableHardwareEncoder need the same check. The engine test should keep pinning what survives: a setup built with withEnableTinyStream(false) must reach the SDK config with tinyStream false. A case that checks the default builder still gives tiny stream on would guard the one remaining default.